On an event-tree page, the columns (barrier and sequence headers) cannot be made by simply clicking on empty space in creation mode. Once a column exists, it swallows every click over its whole height, so the page and the nodes standing inside the column are hard to reach or select. The header is also sometimes narrower than its own text, which gets clipped. Automatic layout can push the first row of scenarios into a tall header. Columns should be easy to place, click only by their header, fit their text, and leave room below them for the tree.

Today EToolColumn only computes geometry in updateRessources. It takes a header height from the options, raises it to the text height when a Graphics2D is available, and stretches _height down to the lowest node of the column. Hit-testing comes unchanged from ToolDraw, so the whole rectangle down to the bottom node counts as "inside". That is why clicks meant for the nodes or the page land on the column. The header height is a local variable, so nothing outside the method can learn where the header ends. The width comes from the subclass, for example computeWidthFromNodes in the barrier column, and ignores _drawTxt's width.

I'll keep the computed header height in a field, _headerHeight, and restrict inside() to y <= _y + _headerHeight. I'll also expose getHeaderBottom() so ECmdOrganisePage can start its first row under the tallest real header rather than only under the option height. Shrinking _height itself to the header would be simpler, but the column is meant to reach down to its lowest node for drawing and for finding which column a node belongs to, so I limit only hit-testing. Width gets Math.max with _drawTxt.getWidth() inside the g != null branch, after computeDrawInfoDimension, so with no graphics the width stays as the subclass set it.

For creation I'll override onCreatePress and onCreateRelease, the same way EToolNode does. When no graph was hit (_selectGraph == null), press records the document and the click point, and release calls create(doc). Otherwise the default behaviour runs. A test should check that a click below the header but inside the column's span is not inside, that a click in the header is, that a long name widens the column, and that organising the page puts the first row below getHeaderBottom() plus the sequence spacing.